The PIN entry fragment calls unclearly named methods (H(), F().F0()) where it reads resources and closes itself. This makes the PIN keypad hard to read and maintain. It should use the standard, readable Fragment calls, in line with the other fragments being cleaned up.

PlayerPinFragment uses H() in onConfigurationChanged to get the resources for the pin_button_inter_row_spacing dimension, which it applies as the top margin of each keyboard row. It also calls F().F0() in two places to dismiss itself: once after the listener has been told the PIN was verified, and once in removeLastDigit when there is nothing left to delete, so the button acts as cancel. From how they are used, H() is probably getResources() and F().F0() is probably getParentFragmentManager().popBackStack(). I'll switch to those names so behaviour stays the same. Sibling fragments such as WebPaymentFragment and NavigationFragment get the same renames, so I'm keeping the names consistent across them.

One thing to check is that getParentFragmentManager() fails if the fragment is detached. That should not matter here, since both calls come from user input on a live fragment. A test should confirm that a verified PIN pops the back stack, that cancelling with no digits pops it too, and that rotating the screen still updates the row margins.